The drawer header can show an account's prepaid balance, but today no account ever has a balance page, so the balance never appears. Providers that provision accounts through the provisioning server (for example by QR code) should be able to give each account an optional balance page, the provider page that answers the balance as text. Once such an account is ready, the drawer should show that balance. Accounts provisioned without one should show no balance. The page must be kept with the account, so it persists across restarts.

Right now the runtime Account's getBalanceUrl simply returns an empty string, so the drawer header never has a page to fetch. The stored account, Account2, keeps fields such as ringtoneUrl and dtmfStyle, writes each one into ContentValues, reads each back from a cursor through the string helper with the field's current value as the default, and declares a TEXT column for each in the table definition. Balance has no place in any of those, so even if provisioning knew a page, it would be lost.

I'll follow the ringtoneUrl pattern exactly: a balanceUrl field defaulting to empty, a getter and setter, a balance_url entry in the values, in the cursor read and in the create statement. Empty stays the meaning of "none", which fits the runtime getter's contract. Account can then return config.getBalanceUrl(). On the provisioning side, the XML account element gets an optional balance_url attribute, and ProvisioningConfig copies it to the account only when it isn't empty. Existing installs already have the table without this column, so the migration or upgrade path still needs a look. Using the cursor helper with a default probably covers reads where the column is absent, but writes would still fail without the column.

A test should provision two accounts through QR, one with balance_url pointing at a served "12.50 EUR" page and one without, enable both, and open the drawer. Selecting the first should show that text with the view visible. Selecting the second should leave the balance view gone.